The coin details sheet truncates the second value and the total to whole numbers. A holding worth 0.75 USD shows as "0 $", and a price of 0.01 shows as 0. Both should show two decimal places, like the subtitle already does.

Right now `screenModel.first` goes through `NumberFormatter.formatDecimal(..., 2)`. `screenModel.second` and `getTotal()` are cast with `toInt()` and then passed to `formatThousands`. That cast truncates toward zero, so fractional values get wiped out: 3.7 becomes 3, and anything under 1 becomes 0. For cheap coins the sheet becomes meaningless. The cause is the cast itself, and the comments beside it describe the truncation as intended. The clean fix is to route both values through `formatDecimal` with 2 places, the same as `first`. Rounding to an int and keeping `formatThousands` would still lose the cents.

I'm dropping the two comments about truncation, since they would become false. One open question is whether `formatDecimal` groups thousands the way `formatThousands` did. I should check that so large totals still read well. The " $" suffix on the total stays. The test should pin alice's case: the action reads "0.01", the time reads "0.75 $" instead of "0 $", and the subtitle stays "150.00".